The game list adapter hardcodes raw integer resource IDs for its ad and game rows. It also misnames the layout hook's parameter "position" when that parameter actually receives the view type. The layouts should be referenced by their resource names and the parameter named accurately, so the ad/game split stays readable and survives resource ID changes.

Right now getItemViewType in GamePageFragment starts from the super value in a variable called tt. It switches to 1 when the item at that position has adFlag true, and a try/catch leaves the default in place when the list is missing or the position is out of range. getItemLayoutId then takes a parameter called position but switches on the value 1. That can only make sense if it receives the view type. Each branch returns a bare integer, one for the ad row and one for the game info row. Those literals break silently whenever resource IDs are regenerated. I'll return R.layout.item_ad and R.layout.item_game_info, and rename tt to viewType.

The misleading name probably comes from the base class's getItemLayoutId signature, so I'll rename the parameter there too. GameOptimizeAdapter and SearchGameAdapter both override the method. Their doc comments talk about "position", so they need the same rename and wording fix. Any other overrides elsewhere still need a look. Behaviour doesn't change. A test should check that an item with adFlag inflates item_ad, and that other items, plus the fallback case, inflate item_game_info.